The event handlers in RedbullActivity, and in other activities and fragments, switch on bare task identifier numbers such as 1000, 2000 and 3000. Readers have to rely on comments or memory to know what each code means, and a wrong number would go unnoticed. The handlers should refer to these codes by meaningful names.

Right now `onEvent` in RedbullActivity reads `event.getTaskIdentifier()` and switches on literal values. For 1000 it logs, marks the token unauthorized and calls `doForcedLogoutStopServices()`. For 3000 it does the same token update but calls `doForcedLogout()`. For 2000 it calls `doUpgradeLogout()`. The trailing comments are the only explanation of what each number means. I'll switch the cases to the named constants on EventBusCodes: `API_CALL_UNAUTHORIZED`, `API_CALL_UNAUTHORIZED_UPLOAD` and `API_UPGRADE_REQUIRED`.

The other handlers across the app switch on literal codes too, so they get the same treatment to keep things consistent. Each constant has to be a compile-time `static final int` for it to be legal as a case label. Each one also has to equal the number it replaces, or routing silently changes. That makes the thing to pin down a check that every constant matches its old literal value. Handler behaviour itself doesn't change.